Several API-level checks compare Build.VERSION.SDK_INT against bare numbers, such as 29 in the screen-lock fallback check. Raw integers hide which Android release is meant and are easy to misread. These checks should use the platform's named version codes, and behaviour must not change.

In ScreenLockActivity, the code decides whether to hide the biometric fallback on init. It does this only when SDK_INT equals 29, attemptsLeft is -1 and the presenter's flowId is "app-screen-lock". If KeepniteFlags.config is null, it then sets hideFallbackOnInit to true. The number 29 means Android 10, and Build.VERSION_CODES.Q has that same value, so using it keeps the check identical while making the intended release readable. I keep the comparison as an exact equality rather than turning it into a range. Only API 29 is meant here.

The same cleanup runs across the codebase: 24 becomes N, 26 O, 27 O_MR1, 28 P, 31 S, 33 TIRAMISU. Each comparison operator stays as it is. Other magic-number checks, if any remain, probably still need a look. Because nothing changes at runtime, tests only need to show that existing behaviour holds. Here that means the fallback is hidden on API 29 when the config is null, and not on other API levels.